When the user accepts the CTR start-use agreement, the callback should reliably post the CTR utilization processing for the account in the dialog's response, tied to the screen's view model. Today it goes through a separate standalone processing construct, which is awkward and inconsistent with how other screens run this kind of work.

Right now the agreement callback takes the fragment's viewModel and uses mParameter.mailAddress as the account id. It then launches a coroutine on Dispatchers.IO that calls CtrUtilizationProcessing with the view model, the account id and the accountDateResponse. That reads like constructing an object just for its side effects. The view model is passed in as a plain argument, so it is not clear from the call site what actually runs the processing or where it belongs. I want the processing to be an operation on the view model itself, called as an extension from app.ctr with the same account id and response. That way the call reads as "the view model posts the utilization part".

I am keeping the rest as it is: the coroutine scope, the IO dispatcher, and the way the account id and response are taken from the fragment and the dialog. Only the import and the single call change. Other places that still use CtrUtilizationProcessing need a look so they move over too, or that symbol can go. A test should check that triggering the agreement callback runs the posting once, with the fragment's mail address and the exact response it was given.